PresentRecordComponent, like the other activity components, points at a scope annotation and an app-component dependency with unclear names instead of the framework's real activity scope and app component. These components should use the framework's own types so Dagger generates them and activities can inject.

Right now PresentRecordComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same type. These names are unclear. They probably don't match the scope and AppComponent that the framework's activities actually hand to the builder, so generation or wiring breaks. The fix is to point the scope at com.jess.arms.di.scope.ActivityScope and the dependency at com.jess.arms.di.component.AppComponent. The Builder's appComponent parameter has to be switched in step, because Dagger requires a builder setter for each component dependency, typed to that dependency.

I keep the fully qualified style rather than adding imports, so the edit stays minimal and matches the other components. Those get the same treatment: Splash, Main, SpotInfo, RefundInquiry and more, with OpenWalletSecond using setAppComponent. Remaining references to the old names elsewhere in the project still need a look. A test should confirm that DaggerPresentRecordComponent builds and injects PresentRecordActivity once both view and appComponent are set. It should also confirm that build() throws if either is missing, as the class comment states.